Service interfaces are built through a jumble of creator helpers: ApiServiceCreator, BaseRequestConfig.create, RequestFactory, ApiCreator, OKNetClient, OkgServiceFactory and others. Each call site takes a different path from a config to a Retrofit service, which makes the code hard to follow and change. Every service should be created one consistent way, starting from its config.

In PaymentService2's companion, I build a CommonHttpRequestConfig, add RiskInterceptor to its clientBuilder, and pass the config to ApiServiceCreator.create together with the KClass. I want to create the service by asking the config for it, as the other call sites I'm moving over will do. That keeps config and service creation as one step rather than sending them through a separate static helper. The interceptor must still go on config.clientBuilder before the service is created. If the service is built first, its requests probably skip RiskInterceptor. So the ordering stays as it is, and only the creation call changes. After that, the ApiServiceCreator import is no longer used and can be dropped.

Other call sites need the same switch. PaymentApi and the companion factories that use ApiCreator, OKNetClient, OkgServiceFactory or ApiServiceFactory all start from a fresh CommonHttpRequestConfig, while the localization loader reuses its lazily built one. KycNetConfig is used directly. There is one catch in requestWithFullCallback: it would now take a nullable BaseRequestConfig and return null when that config is null. I still need to check that its callers are fine with that. A test should confirm that a PaymentService2 request still passes through RiskInterceptor, and that PaymentApi's client does not.